DialogsTest starts a stub API server before its tests and points the app at it through a system property. Nothing shuts that server down or clears the property afterwards. Later test classes in the same process can then inherit a dead or stray endpoint and a still-running server. Cleanup should follow each run.

Right now the static startApiServer hook, run once via @BeforeClass, calls stubserver.ApiServer.start(0) to get a free port. It then sets ApiBase.PROPERTY to a local URL on that port. There is no class-level teardown, so the server thread and the property stay alive for the rest of the JVM. Any test class that runs later and reads ApiBase.PROPERTY would probably talk to this stub without meaning to. It could also fail to start its own server cleanly.

I'll add an @AfterClass static method that mirrors the setup. It calls stubserver.ApiServer.stop() and then System.clearProperty(ApiBase.PROPERTY). A per-test @After would be wrong, since the server is started once per class. Before relying on it, I still need to check that ApiServer.stop() exists and behaves. A useful check is that after the class finishes, the property is unset and the port no longer answers.